The lantern crafting recipe registrations in CommonProxy wrap every recipe key in Character.valueOf(...), which clutters both the item and block branches. Both should use plain char literals so the recipes read like ordinary shaped-recipe definitions. The recipes themselves must stay unchanged: same pattern, same ingredients, same output.

Both branches call GameRegistry.addRecipe for Lantern.lantern with the pattern " I ", "IGI", "ILI". The only difference is whether lanternMatObj is wrapped as an Item or a Block ItemStack. The keys L, I and G are passed as Character.valueOf('x'). Inside an Object[] initializer a plain 'x' char literal autoboxes to the same Character, so the explicit calls are noise. They make these arrays harder to scan than other recipe code that uses literals.

I'll replace the six Character.valueOf calls with bare literals and leave everything else alone: the array order, the ItemStack constructors, Items.field_151042_j, Blocks.field_150359_w and the System.out log line. I'm not merging the two branches into one. They differ in the ItemStack constructor and the logging, and that is a separate change. Since behaviour shouldn't change, a check that the lantern recipe still registers for both an item and a block lantern material is enough.